Several dialog setups in the NCD screens pass a bare literal 0 as the window background colour. This happens both in calls to DialogUtils.prepareWindow and in new ColorDrawable(0). The intent is a fully transparent window background so each layout's own shape shows through, but a reader has to know that 0 means transparent. We want these call sites to state transparency explicitly, with no change in how the dialogs look or behave.

Right now AHDClub builds its selection dialog with DialogUtils.prepareWindow(0, window, dialog, R.layout.ncd_selection_recyclerview). Its success dialog calls setBackgroundDrawable(new ColorDrawable(0)). The same pattern repeats in NcdcdHypertensionActivity, ActionClickListener, NcdCBACMain, NcdCBACMain3, HyperTensionActivity, AnemiaConfirmationForm and AbhaGeneration_Validation. ActionClickListener even carries a comment explaining that a ColorDrawable of 0 is fully transparent, which shows the literal needs explaining. Color.TRANSPARENT has the value 0, so switching to it changes no behaviour. I prefer the framework constant to a local named constant or a new helper because it is the standard, self-describing name, and it needs nothing new in the project.

Where a file does not yet import android.graphics.Color, I have to add that import. That applies to AHDClub and several of the others. NcdCBACMain and NcdCBACMain3 get no new import, so I should confirm they already have one or they will not compile. The layout calls stay exactly as they are: MATCH_PARENT by WRAP_CONTENT, along with the FLAG_KEEP_SCREEN_ON and setCancelable calls. Other files probably use the same literal, so a project-wide search for prepareWindow(0 and ColorDrawable(0) is worth doing. There is no logic to unit-test. A build plus a quick visual check that the dialogs still show transparent corners is enough.